When background work started inside `applyFilter` fails, the error escapes to the caller as an exception. This breaks the promise that the function reports errors as an `ApplyFilterResult.Failure` and never throws them. Failures from that concurrent work should be logged and returned as a Failure result, like any other error inside the try block.

`applyFilter` runs its body in `withContext(Dispatchers.IO)`, and the try block sits directly in that lambda. Any `launch` inside the try therefore creates a child of the `withContext` scope. When such a child fails, the failure cancels the parent and comes out of `withContext` itself. That happens outside the try, probably after the try has already produced its value, so the `ApplyFilterError` catch and the other catches never see it. The try also returns before those children finish, because `withContext` waits for them only after the lambda body ends.

I will wrap the try body in `coroutineScope`. Launched work then becomes a child of a scope that lives inside the try. That scope waits for its children and rethrows their failure, so the existing catches handle it. Moving the try outside `withContext` would also catch it, but that changes the dispatcher the logging runs on. The catch branches stay as they are. A test should check that a launched child failing with an `ApplyFilterError` yields a logged `Failure`, and that the success path still returns the image id and url.